The periodic user check that runs while the VPN is connected sends `activity.deviceId_2` as the device id, and it reads the cached user through a property-style `currnUserInfo` access. It should send the activity's regular `deviceId`, and it should read the current user the same way the rest of the app does. That way the server compares the right device identifier and the Kotlin code compiles against `UserCache`.

`CheckUserRunnable` builds a `UserTokenRequest` with type 1 from the cached user's name and token plus `activity.deviceId_2`. The other calls made as a logged-in user probably send `deviceId`, so this check probably reports a different identifier than the server expects. After a successful update it also reads `UserCache.INSTANCE.currnUserInfo`. Other places, such as the userinfo lookup in `NewMainActivity`'s onCreate, already call `getCurrnUserInfo()`. That suggests the property form does not resolve the way the code expects against the Java `UserCache`.

The fix is to switch to `activity.deviceId` and call `getCurrnUserInfo()` explicitly. The same accessor change is needed in `WelcomeActivity`, `NewMainActivityCallback`, `CheckUserInfoStateConsumer` and `ProductListActivity`. `NewMainActivity` now points `checkUserRunable` at `CheckUserRunnable`. I still need to check whether `deviceId_2` has other users before removing it. A test should confirm that the type-1 request carries `deviceId`, and that `showUserInfo` is called only when a user is cached.